Some names in the dropdown code no longer say what they hold. In EdmMacroExtractor, the handleDropdownMacros parameter is a function that creates a MacroDefinitionHandler, yet its name makes it sound like a handler. Related misleading or misspelled names appear elsewhere. Readers should be able to tell from the name what each value is, with no change in behaviour.

In handleDropdownMacros, the second parameter is a Function<ConversionContext, MacroDefinitionHandler>. It is applied once per page, after the ConversionContext is built, to produce the handler that xhtmlContent.handleMacroDefinitions receives. Because it is named macroDefinitionHandler, the call macroDefinitionHandler.apply(conversionContext) reads as if a handler were calling itself, and that confuses anyone who reads it. I'll rename it to handlerCreator, which matches what it does. I'm not turning it into a plain MacroDefinitionHandler, because the handler needs the context that is only created inside the method. The parameter is private to this method, so only the declaration and its single use change, and callers keep passing their lambdas as before.

The same cleanup covers related names, such as the oldLozengeSets parameter of a text-set converter and the misspelled HistoryAccesor fields in the migrator. Since only names change, existing tests should pass unchanged. No new test is needed beyond a compile and the current extractor tests, which probably check that the handler is created and invoked for pages only.